The gym traffic screen (the line chart of current traffic and the bar chart of last week's sessions) does not read or build cleanly. Its chart code calls the charting library through unclear one-letter classes, fields and methods, and some of its references to our own code use names that no longer match the project: the delayed refresh runnable, the screenshot-restriction flag and the user-ID preference key. I want the screen written against the chart library's real public API and our current names, with exactly the same behaviour and look, so it compiles and can be maintained.

This activity builds two charts. For the line chart it creates a set from the meter labels and values, sets a white colour and a thickness of 3, adds it to the chart and starts an animation whose end action is `refreshTask`. For the bar chart it fills a set with one bar per meter of the selected session, colours only the first five, clears old data, adds the set, hides the X labels and animates. A tooltip fades in and out over 150 ms, and an entry-click listener shows male and female counts for the tapped bar. None of that should change. The trouble is how it is written. Types such as `w.l.a.a.c`, `w.l.a.c.h` and `w.l.a.e.c`, and members such as `set.e`, `a_3`, `barChart.B` and `barChart.c.l`, are unclear names for what are plainly the chart library's animation, line set, tooltip and axis-label settings.

Every one of these maps onto a named call in the `com.db.chart` API. `c` with `a_3` becomes `Animation` with `setEndAction`. The colour field and `a(3f)` become `setColor` and `setThickness`. `a(set)` and `a(anim)` on a chart become `addData` and `show`. `set.a.add` becomes `addEntry`. `w.l.a.c.b` and `w.l.a.c.a` become `BarSet` and `Bar`, typed as `ChartSet` and `ChartEntry`. Assigning `B` becomes `setTooltips`. The label field becomes `setXLabels(AxisRenderer.LabelPosition.NONE)`. The click listener becomes `OnEntryClickListener` with `onClick`, and I keep its parameters and body as they are. Other screens, such as the profile statistics and weight list screens, are moving to the same `Animation` import, so this keeps the project consistent.

One line needs care. The exit animation is currently built by hand with `ObjectAnimator.ofPropertyValuesHolder` and assigned to a field. I could keep that and only rename the field, but the enter animation already uses the library's `setEnterAnimation(pvh).setDuration(150)`. The symmetric `setExitAnimation(pvhY).setDuration(150)` probably builds the same animator on the tooltip internally, so I prefer it over poking at a field. I still need to check that it fades the tooltip to alpha 0 over 150 ms as before.

Our own references need fixing too. The runnable posted 500 ms later on a new `Handler` takes the outer runnable as its argument and should point at the class that exists now under `app.dashboard.home.listeners`. I'll update the Javadoc to match. The secure-screen check becomes `AppApplication.restrictScreenshot`, still guarding `FLAG_SECURE`. The user ID lookup switches to `Preferences.userId`, still defaulting to "0", which matches how the profile screen reads it. It still needs a look whether any other callers use the old names.

The edge cases stay as they are. `selectedIndex` resets to 0 on every new data set. `Float.parseFloat` on `getTotalCheckins` can throw on non-numeric input, and the surrounding catch still only logs, so a bad value aborts the rebuild. Bars from the sixth on keep the default colour. The data is cleared before the new set is added, so only the selected session is shown. If the line data is absent, the line chart stays hidden.

Compiling proves most of this. Beyond that, a test or manual check should confirm a few things. The line chart renders white with a thickness of 3. The bar chart shows one bar per meter, with the five fixed colours in order and no X labels. Tapping bar N reports meter N of the selected session. The tooltip fades in and out. The end action of each chart animation posts the delayed runnable without error.